The tab scaffold item in the agenda package is still typed against the old collections.MainTab tab enum and the old theme.AppColors palette. The rest of the app now uses the single CobranzasTab enum and ExtendedColors. This item should take the same tab and colour types, so the bottom navigation compiles and renders from one shared model.

ScaffoldContent holds a MainTab, its index, an AppColors scope and a modifier. When it composes, it builds a TabBadge from the tab, index and colours and passes the icon separately to IconContent. Elsewhere the tab enum has been settled on app.client2.CobranzasTab: other files replace imports of client.CobranzasTab and navigation.CobranzasTab, and ActionCallback casts to CobranzasTab. Palette reads now go through app.theme.ExtendedColors, for example primary, borderSubtle and danger. The new theme.AppColors is only a wrapper built from ExtendedColors for the settings screens. Keeping this class on MainTab and the old AppColors leaves it out of step with the rest of the app.

The simplest fix is to retype the field, the constructor parameters and the locals to CobranzasTab and ExtendedColors. I don't want to wrap them in the AppColors adapter, because the scaffold does not need it. The logic stays as it is. TabBadge and whatever builds ScaffoldContent probably need the same types, so their signatures still need a look. A compile of the bottom bar and a check that each tab still shows its badge and label would cover this.